The shared helper code no longer builds against the current APIs. The dp-to-pixel conversion now takes the context as an argument instead of being an extension. GraphQLError exposes different field names for its code, title and HTTP status. Keyboard detection and GraphQL-to-ErrorModel conversion should work again, with the same behaviour as before.

Activity.isKeyboardOpen compares the display height with the visible frame's bottom plus a 50dp margin. It calls dpToPx as an extension on the activity, and the conversion helper now appears to be a plain function that takes the dp value and a context. I'll call dpToPx(50F, this) and keep the arithmetic, the `heightDiff > 0` check and the logging-on-failure path exactly as they are. The margin stays 50dp, and a null chain still reports the keyboard as closed.

GraphQLError.toErrorModel reads serviceErrorCode, errorMessageTitle and errorHttpCode, which GraphQLError no longer seems to have. I'll map errorCode into both code slots, actionTitle into the title, and statusCode into the HTTP code. errorMessage, operationName, the empty trailing string and setInnerException stay unchanged. Other callers of the old names or of the extension form of dpToPx still need a look. A test should check that each GraphQLError field lands in the matching ErrorModel slot.